When the "getting track info" progress dialog is shown with no item pending, for example after the activity is restored, the dialog just vanishes. The user gets no feedback and cannot tell why no track info appeared. In that case the dialog should still be dismissed, and the user should also see a short toast saying that no track info is available. The other audio activities that share this dialog flow need the same behaviour, so users get the same feedback on every screen.

In the dialog 3 case, a non-null itemToGet starts a fetch. For a live stream, an HtmlFetchTask callback calls showTrackInfo with the fetched metadata, or with TrackResult.empty() on error. Otherwise a TrackInfoCallback shows empty info. When a fetch cannot start, a posted Runnable removes dialog 3 and shows empty info. With no item, the posted Runnable only calls removeDialog(3). That last Runnable is where the toast belongs.

Each of these callbacks is an anonymous class inside an already long case body. The empty-case Runnable is about to do more, so I am moving all four into their own classes. Each takes the activity and, where needed, itemToGet. The sibling activities get the same treatment, which keeps the flows parallel. The extracted classes must keep each activity's own behaviour. Here onError shows empty info, while in Audio305479 and Audio297891 onError does nothing, and in Audio305530 it records lastBadHtml. Folding them into one shared class would erase those differences, so I am not doing that.

The dismissal stays posted to the handler and is not done while the dialog is being prepared. If handler is null, nothing is posted, so there is no dismissal and no toast, as before. The toast must appear only in the no-item branch, never on the fetch-failure path, which already shows empty info. A test should open dialog 3 with no pending item and check that the dialog is removed and exactly one toast appears. It should also check that a pending item still reaches showTrackInfo with that item, and that a failed start removes the dialog and shows empty info.